The search query screen no longer compiles against the shared fragment base classes and the search toolbar component, both of which have been reworked. Its parent class, its lifecycle hook names and the way it reaches the toolbar's text input are all out of date, and the string and layout resources no longer resolve. Please bring the screen in line with the current base and toolbar so it builds again and behaves as before. The input should still take focus on open, clear on request and show a tapped destination's title, and the screen should still report as "MAP_SEARCH_QUERY".

Right now SearchQueryFragment extends ViewModelFragment. It overrides getScreenName, does its setup in onViewCreated(view) and registers LiveData observers in setupObservers. In setup it sets the Yandex tracker's current screen to "SearchQuery", focuses the toolbar's text field through toolbar.viewBinding.editText and attaches a SearchQueryAdapter to the recycler. The destinationAddress observer forwards to updateLocation. clearSearch and the destination-click handler write into the same editText. The base has changed: the hooks are now setupViews and bindObservers, and getScreenName is no longer something it declares. The toolbar now exposes its input as binding.mInputField. R also needs to come from com.lorvonix explicitly.

I'm moving the fragment onto HiltFragmentBase, keeping the same generic pair of SearchQueryViewModel and RecyclerBinding, since the other migrated fragments follow that pattern. I could drop getScreenName outright. Instead I'm keeping it as a plain function returning "MAP_SEARCH_QUERY", because something else may still call it by name. The AppConnectScreen side, getViewLabel, stays as it is. The bodies of setup and observers stay the same apart from the renamed toolbar access. The "probably" part is whether HiltFragmentBase still calls getLayoutId and viewModel in the same way. Their overrides remain, so I'll confirm that.

The edge case I care about is ordering. Only setupViews assigns the lateinit adapter, and the click path reads adapter.currentList. I'll check that HiltFragmentBase runs setupViews before bindObservers, as the old hooks presumably did. I also need to keep the super.bindObservers() call so the base's own observers are still registered.

A test should pin down four things. The screen name stays "MAP_SEARCH_QUERY". The input field has focus after creation. clearSearch leaves it empty. Tapping a destination marks only the matching placeId as active and puts its title in the input.